The tracking screen's marker animation still depends on our in-house map wrapper types: a marker wrapper and a camera-update helper. Those wrappers are being retired in favour of the Google Maps SDK types, and the tracking activity's map, path, marker and bearing members have changed names along with that. The move step of the bus animation needs to work against the SDK marker and camera API and the activity's current members, so the screen builds again. The behaviour must not change: the bus glides along the route, the camera follows at zoom 15, and the bus turns at each point.

MarkerMoveTask runs one frame of a linear slide between two path points. It interpolates latitude and longitude from startTime and duration, with a wraparound adjustment on the longitude delta. It moves the marker if there is one and snaps the camera to the new position at zoom 15. It reposts itself every 16 ms until the interpolation reaches 1. At that point it advances pathIndex. If a next point still exists, it computes the start and end headings from the previous, current and next points, converts radians to degrees, and starts a turn on the bus marker. All of this is sound. The problem is only that it depends on types and members that are going away: mapmodel.MapMarker, shared.CameraUpdates.zoomTo, and the activity's googleMap, pathPoints, angleBetween, rotateMarker and busMarker.

The fix is to point the class at the SDK directly. The marker field and constructor parameter become com.google.android.gms.maps.model.Marker. The per-frame camera call becomes CameraUpdateFactory.newLatLngZoom(position, 15.0f), passed to the activity's mapDelegate. The path list becomes pointsArray, the heading helper becomes bearingBetween, and the turn call becomes animateRotation on currentMarker. These names have to match what the activity declares now, and I still need to check each one there. MarkerRotateTask is moving to the SDK Marker and to pointsArray, and LocationUpdateCallback to the SDK camera types and mapDelegate, so all three animation pieces stay consistent.

I could keep a thin local adapter that still looks like MapMarker and CameraUpdates and forwards to the SDK. That would shrink the edit, but it keeps alive the layer we are trying to remove. The SDK's Marker already offers setPosition, which is all this class needs from a marker. newLatLngZoom expresses "centre here at this zoom", which is what zoomTo was used for, so probably nothing is lost by going direct. I also keep moveCamera rather than animateCamera. The camera is updated every 16 ms frame, so an animated update would fight the next frame.

The edge cases stay the same, and I want to keep them that way. The marker null check stays, so a missing marker still lets the camera follow. The turn is started only while pathIndex is below the list size minus one, so the chain ends at the last point without an out-of-range read of pathIndex + 1. The call into the turn stays wrapped in a try/catch that logs the exception. If that throws, no further move is scheduled from this frame. I am not changing that behaviour here, only keeping the call site compiling.

Beyond the other animation and callback classes, whatever constructs MarkerMoveTask must now pass an SDK Marker. That is probably the activity's move method, fed from currentMarker. Anything else still importing mapmodel or shared wrappers needs a look before the wrappers can be deleted.

A test should pin down a few things. The marker's position at the end of a segment equals the destination point. Each frame issues a camera move at zoom 15 to the interpolated position. pathIndex increases by exactly one per finished segment. A turn is started only while a next point exists, so for a two-point path no turn follows the single move. A segment that crosses the antimeridian should still interpolate the short way round.